This action dispatcher still depends on several in-house helper types, including a color lookup wrapper, an activity-options holder, a varargs-to-list helper, a custom mutable value box and the old root search view model. Those helpers and the old search model are being retired in favour of the standard AndroidX, Compose and Kotlin equivalents and the current search view model, so this file needs to move with them. The wanted result is that every action branch behaves exactly as it does today while depending only on the supported replacements.

The dispatcher switches on an integer and casts the receiver and argument for each branch. Several branches go through our own helpers. The picture-in-picture settings branch wraps `ActivityOptions.makeBasic()` in an `ActivityOptionsHolder` with an extra argument of 8 before passing it to the launcher. Branch 18 builds its string-and-car pair with `varargsToList`. Branch 21 sets a `MutableValue<Boolean>` to true and then dismisses the `StoreDialogHolder`. The custom-tab branch reads its two colors through `ContextColors.getColor`. The search branch casts its argument to `SearchRootViewModel` and reads `canSubmit.value`. With those types going away, all of these need to change together.

Each helper has a standard equivalent. `ContextCompat.getColor` takes the same context and resource id. `ActivityOptionsCompat.makeBasic()` produces options directly, which is probably what the launcher expects now. It is unclear what the 8 in the old holder did, so I need to check that nothing downstream relied on it before I drop it. `listOf` replaces `varargsToList` and keeps the order as string then car, which the branch comment promises. The flag in branch 21 becomes a Compose `MutableState<Boolean>`, and the callers that pass it in still need a look to confirm they now hand over that type. I could keep thin shims over the standard APIs under the old names, but that would only keep the dead helpers around. Calling the library types directly is clearer.

Some branches also change shape because the types they touch have changed. `SearchViewModel` exposes `canSubmit` as a plain value, not a holder. So the load-more check reads it directly, and the rest stays the same: there must be a visible last index, and it must be at least the total item count minus 2. The fragment in branch 5 now exposes `viewModel` as a property rather than a function. The adapters' submit methods probably take `List<Any>` now, so the casts in branches 5 and 17 narrow from `List<*>` to `List<Any>`. That is still an unchecked cast, so a bad argument would fail later rather than at the cast.

There are edge cases to keep. The color values must still be ORed with `0xFF shl 24` so the tab colors stay fully opaque, whatever alpha the resource has. In branch 5 the refresh must still run only when the fragment is not resumed and its UI state equals `UiStateDefault`, after the refresh spinner is cleared and the list is submitted with its callback. In the PiP branch, a throwable from launching must still just set `failed`.

Other files are moving to the same standard types at the same time, for example AndroidX decoration and `ContextCompat`. I should check any remaining users of `ContextColors`, `ActivityOptionsHolder`, `varargsToList`, `MutableValue` and `SearchRootViewModel` so the old types can be removed cleanly. I also need to confirm that `SearchViewModel.canSubmit` really is a Boolean and not some other holder.

Tests should pin down the following. Branch 18 returns a two-element list with the string first and the car second. Branch 21 sets the state to true and dismisses the holder. The custom-tab colors come out with a full alpha byte. The search predicate is false when nothing is visible, and when something is visible it follows `canSubmit` and the threshold of total minus 2. Branch 5 triggers `feedProvider.refresh()` only for a non-resumed fragment in the default state.